The fighter class is out of step with the rest of the game. Its constructor refers to an animation set name it was never given. The special move can be interrupted by new actions because the "nothing interrupts the special" check looks for the wrong animation id. Firing the special leaves the energy bar full, so it can be fired again straight away. The computer opponent's stuck detection and state reads depend on per-fighter status (dead, frozen, current action) that nothing records at the end of an update. All of this needs to work for a fair fight.

The constructor tests and reads `at`, but the parameter it passes to `super` is `animSet`. I want it to take `animSet.defaultAnim`, consistent with the frame table field now being `animId` rather than `id`. When the queued turn fires in update, the code calls `setFacing(queuedAction == 1)`. I plan to use `turnFacing(queuedAction == 1, true)` instead, which is probably the call that actually performs the turn. I still need to confirm what its second argument controls.

The special is started as `100 + playerIndex % 6 + 1`, so index 7 gives 102. The guard in `startAction` compares against `100 + playerIndex`, which never matches that id, so any action can cut the special short. The cleanest fix is to use the identical expression in both places instead of inventing a separate lookup. When the special triggers, I also zero `energy`, so the whole bar is spent. I set it together with the animation, before `107` is queued.

OpponentAi reads `Match.state` as its own action, and it relies on freezes for stuck detection. I will add a small end-of-update step. It marks the fighter `dead` when `health <= 0`, so exactly 0 counts as dead. It sets `frozen` only on frame 1 of hit reaction 61, and it publishes `currentAnim.animId` to `Match.state`. Because `Match.state` is shared, it holds whichever fighter finished last. The fight loop therefore has to call this step with the computer updated last, and I still need to check that wiring.

Tests should pin down four things. For index 7, `startAction` must be refused while anim 102 plays. Energy must read 0 right after the special starts. `frozen` must be set only at anim 61 frame 1. `Match.state` must equal the last-updated fighter's anim id.